The group and device adapter code carries leftover clutter: a throwaway null Drawable local used only to clear the title's compound drawables, and redundant casts on findViewById results. Tidy it so the view-binding code reads plainly, with row behaviour unchanged.

In getGroupView, a local Drawable dra_N is declared as null and passed straight into holder.tvTitle.setCompoundDrawables to wipe any folder icon left on a recycled row. The variable carries no information beyond "null", so I pass null directly. The comment about clearing a stale icon and title click still applies, and the click listener and clickable resets stay as they are. In getChildView, the (ImageView) cast on convertView.findViewById for choiceIM is redundant because findViewById is generic and infers the field's type. The tvTitle binding just above already relies on that inference.

The other adapters and windows get the same cleanup: TimerAdapter's holder casts, the nested self-assignments in TimerWindow's week bit setting, and the int cast and spare loop bound in TimerActivity. This is purely cosmetic, so behaviour must not move. A check should confirm that recycled group rows still show no folder icon and no title click, and that child rows still bind choiceIM.